When the device has no usable shared storage, a crash in the game does not reach the system's default uncaught-exception handler. The crash handler tries to write its logs into a crash folder that does not exist, and that attempt fails before the original exception is passed on. A crash should always reach the default handler, whether or not crash logs can be saved. Saving logs is only a bonus.

CrashHandler's collectLog builds a File straight from GOOGLEBREAK_DIR and then checks whether that folder exists. When external storage is not mounted, GOOGLEBREAK_DIR is probably never set and stays null. Then new File(null) throws a NullPointerException inside the handler itself. That aborts the handling, so the real exception likely never gets forwarded to the previous default handler. I'd confirm the forwarding path in uncaughtException. The smallest fix is for collectLog to return at once when GOOGLEBREAK_DIR is null. No directory means there is nothing to collect, and the rest of the handling goes on as usual. I could instead wrap the whole handler in a try/catch, but that would hide other faults. Checking the one known missing precondition is more exact.

For the test, I launch the GameHost activity and install a recording default handler before CrashHandler.init, so init picks it up as the previous one. I set the storage state to MEDIA_UNKNOWN with ShadowEnvironment, then run CrashHandler.testCrash on a separate thread and join it. The test should check that the handler saw an ArrayIndexOutOfBoundsException, the same crash type the existing zip test expects. That shows the original exception, and not an NPE from the handler, reaches the default handler.